The POST request helpers, `PostRequestCoroutine5` among them, build their request through the unclear `D_2.WYmAJ` helper in a chucker internal support package. They import request types from the loose `http`, `config` and `net` packages. These helpers should build and configure requests directly with the Net library's own request, method, converter and config types. The caller's block should receive that request type, and a request should not be started once the calling scope has been cancelled.

Today `PostRequestCoroutine5` gets its request by passing the scope to `D_2.WYmAJ`. The name says nothing about what that call does. The function then sets the path, sets `Method.POST` and calls `setGroupAndTag` with the coroutine context. Its block is typed against `RequestBuilder` from `http`, and `NetConfig`, `Method` and `converter` come from short package names. The same pattern repeats across `postRequest`, `PostListCoroutine`, `postObject`, `postList` and `postRequestWithBlock`. I want all of them to use `com.drake.net.request.BodyRequest`, `Method` and `converter`, plus `com.drake.net.NetConfig`.

I could add a new shared factory that takes the scope. Constructing `BodyRequest()` directly and then calling `ensureActive()` on the scope is clearer, though, and keeps each helper self-contained. The only scope-related behaviour I can justify keeping is that a cancelled scope stops construction early. I am inferring that; I have not confirmed what `D_2.WYmAJ` really did with the scope. The block parameter type becomes `BodyRequest`, so callers that used `RequestBuilder`-specific members need checking. A test should confirm that a cancelled scope throws before any call is made, and that the path, POST method and tag still reach the request.